The adapters' local variables and parameters carry misleading names. In the weekly date adapter, a local named mDate looks like a member field. A loop variable called weeklyVacancyList holds a single day. The callback's parameter is also called mDate, and the parameter of updateDate is mvacancyDateModel. Other adapters have the same kind of stale names: dateTime holds only a date, allShiftsTabView is a job row, and appointmentJobAdvertModelArrayList is a plain list of entries. Reading and reviewing this code takes longer than it should. The names should say what each value actually is, and behaviour must not change.

In onBindViewHolder of the date adapter, the local mDate holds the WeeklyVacancyDateModel at the bound position. The adapter then reads its date for the two text views and its isSelected flag for the colours. The click handler captures that same local and passes mDate.getDate() to the listener. Inside the loop that clears every flag except the tapped position, each element is held in a variable called weeklyVacancyList, even though it is one model and not a list. The m prefix on a local is the real hazard. Elsewhere in this class, fields are named mDateList and mContext, so mDate reads like a field.

I rename the bound local to dateModel and the loop variable to day. In setSelectedDatePosition.onClick, the parameter becomes date, and in updateDate it becomes dateList. Renaming an interface parameter has no effect on implementers, because Java does not tie implementing classes to parameter names. I'd still look at the listener implementations for consistency. I rename rather than restructure on purpose. The code has odd spots: mDateList.get(position).setSelected(false) is redundant in the unselected branch, and there is the loop with its if/else. Folding those into simpler forms would mix a behaviour-neutral rename with logic edits, and that is harder to review. The existing comments describe the behaviour as it stands, such as the substring(0, 2) throw and the reason for the full refresh, so they stay.

Other adapters get the same treatment. MessageAdapter's dateTime becomes date, because the time is formatted into a separate string. SelectPositionRecyAdapter's allShiftsTabView becomes jobView, and its updateData parameter becomes jobList. HistoryMonthlyRecyclerAdapter's addNotifications parameter becomes entries. DocumentRecyclerAdapter's mResults and mChildList become documentModel and childList. Its setDocument parameter loses the misleading documentCustomModel name, since the type is DocumentChildModel. SelectJobRecyclerAdapter's selectJob becomes job. Each rename has to cover every use, including the copies captured inside anonymous click listeners, or the build breaks.

Because nothing behavioural moves, a test only needs to confirm that behaviour is unchanged. Tapping a position should leave exactly that entry selected and invoke onClick with its position and date. updateDate with null should be a no-op, and passing the adapter's own list should still empty it, since clear runs first. The message row should still show the formatted date, a space, then the local time.